When the phone-state (IMEI) permission is denied, the "permission denied" dialog offers a retry button, but pressing it asks for storage permission instead of phone-state permission. Users who decline the IMEI prompt and then want to try again get the wrong system prompt, so they cannot grant phone-state access from the dialog. The retry button should re-request whichever permission was just denied.

Right now BaseActivity has one showPermissionDeniedDialog, and its btnCancel handler always calls activity.requestStoragePermission(). Both the storage flow and the phone-state flow reach this dialog from their denial branches, the ones that run when the denial is not the case that shows denied_permission_for_map or denied_permission_for_imei. The dialog has no idea which permission led to it, so the IMEI path retries the wrong request.

The fix I prefer is a small stored lambda on the activity, deniedPermissionRetry. It defaults to requestStoragePermission, and each denial branch sets it just before it shows the dialog, to requestStoragePermission in the storage flow and to requestPhoneStatePermission in the IMEI flow. The button then calls activity.deniedPermissionRetry(). I could instead add a retry parameter to showPermissionDeniedDialog, but it is probably called elsewhere too, and keeping its signature means no call sites need to change. Those other callers still need a check, because they would run whatever lambda was last set. A test should deny phone-state, press retry, and confirm that phone-state is requested again. It should also confirm that storage denial still retries storage.